The slot label overlay draws each item's name with the wrong text. It should show the same display text that the other item slot and row overlays show, so a given item is labelled the same way in every list and panel.

Right now SlotLabelOverlayA draws the icon, sets the colour from ItemStyles.colors indexed by the item's quality, and then draws the text returned by item.item.getName(). That text is placed to the right of the slot, 3 pixels past its width, and centred vertically using ItemSlot2.getHeight4() and ScreenMetrics.fontHeight. The item accessors are being reworked, and the sibling painters such as ItemRowPainter and SlotLabelOverlayB are moving to displayName(). If this overlay keeps calling getName(), it falls out of step with them and may stop compiling once the old accessor is dropped.

I'll switch the call to displayName() and leave the position, anchor 20 and colour lookup exactly as they are. Some other painters switch to the name field instead. I'll follow the overlays that show the label text, which use displayName(), but whether name and displayName() can ever differ still needs a look. A test should check that the string drawn equals displayName() and that its coordinates stay the same.